The language pickers, including the one offering Traditional and Simplified Chinese, are hard to follow. The accessors they use have names that do not match what they return. The app config is fetched through a "menu" getter. The localized label bundle comes from a "handler". The stored language code is read as a screen's "score" and saved through a "mode" setter. Anyone changing language handling has to keep decoding these names. I want these calls, and the language forms and string bundles behind them, named for what they are. Behaviour must stay the same: the same preselection, the same stored codes and the same labels.

Today this form stores `app.getMenu()` in `settings` and builds every label from `settings.getHandler()`. That covers the back and save commands, the prompt, the eight language entries and the title. It preselects an entry by switching on `app.getScreen().getScore()`, where code 1 selects index 3. On save it calls `settings.setMode(selectedExtendedLanguageIndex)` and then shows a fresh `MainMenu`. None of these names says "config", "strings" or "language". The comments in the sibling forms already have to explain that the number is a language code.

I want to rename at the source rather than add more comments. The plan is `getConfig()` on the app, `getStrings()` on the config, a `getSettings().getLanguage()` read, and a `setLanguage(...)` write. Wrapping the old accessors in new aliases would leave two names for the same thing. Callers are few: this form, `LanguageForm`, the Russian-capable picker and the tests. So a clean rename is cheap. While I'm at it, I'll give `LanguageForm2` and the `ModeSix` bundle descriptive names. I'll also call the region field in the `LanguageForm` doc comment `regionCode`, not `deviceType`.

This is purely a rename, so I must not touch any logic. The switch cases, the append order that fixes which index means which language, and the code passed to the setter all stay as they are. The local `settings` field keeps its name. I still need to check `AppManager`, `AppConfig` and any other callers of the old accessors, because every one of them has to move at once or the build breaks. The getter that feeds the switch must still return the same persisted value the setter writes.

The region tests should pin the behaviour down through the new names. In region 102, choosing Simplified Chinese should leave the stored language at 8. There, setting code 6 should still fall back to English strings. In region 101, the picker should still list seven entries with Russian second, and saving it should store 6.